The event subscriptions that NewspaperCache sets up when it is created are spread over three unrelated consumer classes in separate packages (app.actions, app.callbacks and app.ui), next to the shared EventConsumer already used for ServiceFlag. Other classes in the app now send their event callbacks through the single dispatching EventConsumer and plain RxJava 2 types. NewspaperCache should do the same, so that its reactions to service pair, favorite and service list events live in one place. The cache's behaviour on these events must not change.

Today the initializer block adds four bus subscriptions to compositeDisposable, all observed on the Android main thread. ServiceFlag already goes to EventConsumer with kind 5. ServicePair, PublicationFavoriteChanged and ServiceListChanged go to app.actions.ActionConsumer (kind 7), app.callbacks.ActionConsumer (kind 2) and app.ui.ResultConsumer (kind 5). Each of these is a switch-on-integer consumer that holds this cache. Because the kind numbers belong to different classes, the same number means different things, and a reader has to open three files to learn what the cache does on each event.

I want all four subscriptions to go through EventConsumer and to give each its own kind inside that one dispatcher: 7 for ServicePair, 11 for PublicationFavoriteChanged and 9 for ServiceListChanged. I could keep the old classes and just tidy them, but that leaves the split that the other classes are moving away from. SearchViewModel and CatalogStatusViewModel now use the app.dispatch EventConsumer, so this is the consistent direction. The unqualified EventConsumer here needs a check that it resolves to the app.dispatch one, which the ServiceFlag line seems to rely on already. The main risk is in the numbers. Kinds 7, 9 and 11 in EventConsumer have to run exactly the NewspaperCache logic that the old consumers ran. I still need to confirm that those cases exist, cast their target to NewspaperCache and do not clash with kinds that other callers use, such as 10 for SearchViewModel. If the old classes lose their last users, they can be removed, but that needs a project-wide look first.

In the load path I also want to write the SingleFlatMap construction without the diamond. Inferring type arguments across the callable source and the FilterLoadMapper is probably what makes the diamond awkward there. The rest of that chain stays the same: it subscribes on computation, observes on the main thread, uses the shared arrayList, and goes through the ConsumerSingleObserver pair of CatalogLoadConsumer and ResultConsumer with kind 0. The observer is still held in compositeDisposable, so dispose() keeps cancelling an in-flight load.

A test should post each of the three events on EventBus.DEFAULT after creating the cache. It should then assert the same effect on the cache as before, for example that a favorite change or a service list change updates or clears the cached results as it did. It should also check that dispose() still stops every listener.